The view models that subscribe to RxJava streams wrap every doOnSubscribe callback in a redundant cast to Consumer<Disposable>. This adds noise and forces extra imports. The wanted outcome is plain lambdas and method references with no change in behaviour, so the code is easier to read.

In SoundGroupViewModel the locale load chains doOnSubscribe with an explicit Consumer<Disposable> cast around this::addDisposable. Java infers that functional type from the doOnSubscribe parameter, so the cast does nothing at runtime. Its only other effect is that the file imports Disposable. Other view models use the same pattern, sometimes on a block lambda that does nothing more than call addDisposable. Wherever the cast sits, I drop it, and once nothing else in a file refers to Disposable I remove that import. Here Consumer is still used by the subscribe cast, so that import stays.

The target type for doOnSubscribe is unambiguous on Single, Completable and Observable, so plain references should compile without trouble. I leave the subscribe-side Consumer casts alone, because they may be there to resolve overloads. I could rewrite everything to one style, but the lambda forms that also call setPrimaryVisible must stay lambdas, so I keep their shape. No test is needed beyond a clean compile and the existing behaviour: addDisposable must still run on subscribe.